The generated view-binding classes fill their fields through a helper named `a` (and in at least one class, `b.a` from `butterknife.a.b`). Nobody can tell from that name what it does, and it doesn't match the click bindings beside it, which call `Utils.findRequiredView`. Every binding class should use the library's own descriptive lookup for typed required views. Field behaviour must stay the same.

Today the constructor of LookingForDoctorActivity_ViewBinding assigns tvTitle, toolbar, layout, rvDepartment and rvSymptoms through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The click target a few lines later already uses Utils.findRequiredView with a "method 'onViewClicked'" description, so the same class mixes a readable call with an unclear one. I'll switch each field to Utils.findRequiredViewAsType and keep every argument as it is. The ids, description strings and classes carry the meaning, and they stay unchanged. I'm not adding a wrapper or alias, because the library already provides the named method.

The main risk is meaning, not syntax. I still need to check that `a` really means "required, cast to type" and not an optional lookup. If it were optional, a layout missing one of these ids would start to fail at bind time. The same replacement has to reach the other binding classes: ProductListActivity, AddressActivity, InquiryActivity, SubmitInquiryActivity, SearchProductsActivity and CommentActivity. CommentActivity also needs its import changed from `butterknife.a.b` to `butterknife.internal.Utils`. A test should bind each activity's real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that contains the field description.